When the server answers the stations request with an error, the Location screen should still open and show an empty map: no crash and no stray markers. Nothing currently checks this, so a regression in how error replies are handled could slip through unnoticed.

The Location fragment asks the server for stations and puts them on a Google map as markers. Judging by the sibling tests, error replies and late replies are the weak spots across the app. Those tests use whileServerFails for error replies and leave() for late ones. So I want a test here that opens Location while the server is failing and checks that the map ends up with zero markers, and that nothing throws. The fragment code probably needs to guard its response handling so that an error body is not parsed as a station list. That still needs a look.

I'll host the fragment in a bare AppCompatActivity so the test doesn't depend on MainActivity's navigation. I'll commit it with commitNow inside whileServerFails and settle so the failed reply arrives. Then I'll get the SupportMapFragment by R.id.map from the child fragment manager. getMapAsync is asynchronous, so I'll wait until the map is set before asserting that getMarkers() is empty.